When an interstitial provider is ready but has no entry in the advertising data, choosing the interstitial to show crashes with a NullPointerException. Such a provider should no longer crash the selection. It should rank behind every configured provider, and it should still be shown when it is the only one ready.

The selection loop goes through mTMEInterstitials. For each ready entry it looks up the ProviderResponse with getProviderRespWithName and compares pr.priority.current against min_priority, keeping the lowest. It dereferences pr without a check, so a ready provider that is missing from the advertising data throws. Skipping such providers would avoid the crash, but a ready ad would then go unused when nothing else is ready. Instead I give a missing provider the priority Integer.MAX_VALUE, so any configured provider beats it.

A comparison against min_priority alone is not enough for the sole-provider case. I do not know min_priority's starting value, and a provider at MAX_VALUE would never pass a strict less-than if the start is MAX_VALUE. So I also accept a candidate when ret is still null. Ties keep the earlier entry, as before. The invalid-entry reload branch is untouched. Tests should cover three cases: only a missing provider is ready, where it is returned; a missing provider alongside a configured one, where the configured one wins; and no NPE in either case.